Concurrent requests to the same URL are meant to run one at a time, but that guarantee breaks. When the first holder finishes, the per-URL lock entry disappears even though other callers are still waiting on it. A newcomer then gets a fresh lock and runs alongside a waiter. Requests for one URL should stay strictly serialized.

Right now `RequestLockInterceptor` fetches or creates a `ReentrantLock` for the URL inside `synchronized(requestLocks)`, takes the lock, and proceeds. In the finally block it unconditionally removes the map entry before unlocking. Suppose caller A holds the lock and B is blocked on the same lock object. When A finishes, the entry is gone. A caller C that arrives next creates a new lock and proceeds right away, while B is also proceeding on the old lock. The comment already in the code describes exactly this case. Never removing entries would fix the race, but the map would then grow with every distinct URL, so I want to keep the cleanup and make it conditional.

I'll keep a per-URL reference count next to the locks, in a private map guarded by the same `requestLocks` monitor. The count goes up when a caller acquires the entry and down in the finally block, and both the lock and the count are dropped only when the count reaches zero. Because incrementing happens before `lock.lock()`, waiters are counted, so the entry survives as long as anyone holds or awaits it. The decrement defaults to 1 if the count is missing, which avoids a negative value. A test should start a holder, block a waiter on the same URL, release the holder, then send a third request and check that it never runs at the same time as the waiter. A second test should confirm the map is empty once all requests are done.